The first-charge popup and the promotion popup cannot load their products. The payment product API offers no calls under the names these popups use, so they have no way to fetch the diamond popup's or the diamond store's product lists. Both popups need working product lists to sell anything.

The payment product interface already declares the product calls other screens use, such as getVipWill and the package C calls. The first-charge popup and the promotion popup, though, ask it by their own call names. The first-charge popup wants the diamond popup products. The promotion popup wants the diamond store products, from /v1/payment/product/newDiamondStore. Because those names are missing, the popups have nothing to call. ProductRepo is also gaining service() and getService() accessors that hand out this interface, so the popups will probably reach it through those.

I could rewrite both popups to call whatever the interface already names. Instead I add the two calls under the names the popups use and leave the popups untouched. The first-charge one probably repeats an endpoint the interface already has for /v1/payment/product/diamondPopup, which I still need to confirm. Each call takes a RequestBody and answers BaseResponse<ProductData>. That lets the answers go through ProductObserver or PopupProductObserver, which now accept a null callback. A test should check that each call posts to its endpoint and that its answer's list and extra_list come through as ProductData.